Some local variable names in the HUD view don't match what they hold. The header meter drawing routine is shared by several meters, yet it calls its text control `stamina`. The frame hit test calls the top row of the bottom-aligned player bar `left`. Both names mislead anyone reading the text alignment, clipping or touch-offset logic, and make bugs easier to slip in. The names should describe what the values are. Rendering and touch behaviour must stay exactly the same, because this is purely a readability cleanup.

The header drawing routine takes a meter `name`, a `value`, a `maximum` and a `label`. It looks up "Header." + name + "_Image" for the bar and "Header." + name + "_Text" for the text. So one routine serves every header meter, but the local that holds the text control is named `stamina`. Someone reading the baseline math, the horizontal offset or the clip rectangle could easily think this code path only applies to stamina. It might then look safe to special-case it, or a stamina-only bug might be blamed on it. I'll rename it to `textControl`, which says what it is: the control the label is laid out and clipped against.

In `frameHit`, the first value is `getHeight() / scale - playerBar.getHeight()`. That is the logical Y where the bottom-aligned player bar begins, and subtracting it from the touch Y gives `interiorY`, the row inside the bitmap. Calling it `left` suggests a horizontal coordinate. That is doubly confusing because `bitmapX` is taken straight from `x` with no offset at all. The name `barTop` matches the comment above it and the way it is used.

I'm choosing plain renames over anything structural, such as pulling the text-drawing half into its own helper. The goal is only clarity, and a pure rename cannot change behaviour. Every use in each method has to change together. In the text routine that covers the null/shown/size guard, font size, colour, shadow colour, `fontHeight`, the valign-based baseline, the halign offsets and the expanded `clipRect` bounds. In `frameHit` there is one definition and one use, in `interiorY`. Both names are method locals, so nothing outside these methods can refer to them. I should still check that `textControl` and `barTop` don't shadow a field or another local, for example a field called `barTop` used elsewhere in the view. Comparisons and constants stay exactly as they are: `valign` 1 or 2, `halign` 1 or 2, the `Math.max(0, …)` guards, the ±1 clip widening, and `metrics.top - 1` and `metrics.bottom + 2`.

Similar misleading locals elsewhere in the project are being tidied in the same pass, so this file isn't the only one touched. Here I only need to make sure the renamed identifiers compile and nothing else moves.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If I add anything, it should check the behaviour these names describe. One check is that the text of a non-stamina header meter gets the same baseline, x offset and clip as before for each valign and halign value. Another is that a touch at the bottom of the view maps to the last bitmap row of the player bar, with alpha above 32 counting as a hit. That confirms `barTop` is still the vertical offset.